The menu screens and helper classes carry redundant code, such as casts to CursorDictionary on values that already have that type and temporary variables that are only returned. This triggers IDE and lint warnings and makes the code harder to read. Please clean it up without changing behaviour.

In ActivitySubMenus, both the item click listener and the adapter's row builder read a menu with `(CursorDictionary) ArrayMenus.get(position)`. CursorArray is an `ArrayList<CursorDictionary>`, so if ArrayMenus is typed as that list, which it probably is, `get` already returns CursorDictionary and the cast does nothing except draw a warning. I drop the cast and leave the index arithmetic, the "tipo" check and the "nombre" text untouched. Before that, I still need to confirm how ArrayMenus is declared. If it turns out to be a raw or Object-typed list, dropping the cast breaks the build.

ActivityHome has the same pattern at its offset reads, so I clean those up as well. I also handle the similar leftovers in CursorDictionary, CursorArray, JsonArray, XButton and DialogCalculadora. Nothing here is meant to change behaviour, so the check is that the project compiles without those warnings. Tapping and rendering menu rows should also pick the same entries as before.